The presenters (register, login, invite-code binding, modules, medals, VIP, feedback, rank, collections, my-invite and others) still report network failures through the older toast and logging helpers in the utils package. We want all of them on the project's current toast and logging utilities, so there is one consistent path for user messages and exception logs. The old helpers can then be retired. User-visible behaviour must not change. On failure, each presenter shows the same "network not smooth, please check" message and logs the throwable under the same tag.

In RegisterPresenter, each Retrofit onFailure callback for register, user-name check and invite-code check does three things. If a view is attached it calls mView.showError(""). It then calls ToastUtil.show with the network message, and LogUtil.e with a tag such as "---onRegisterNormal    " and the throwable. The toast and log run whether or not mView is null. The existing comment notes the toast fires only from onFailure, never on an error status code. Nothing is wrong with that behaviour. The need is consolidation: these calls go through helpers we want to stop using.

I'm swapping the two imports to ToastUtils and LogUtils2. I'm changing each call site to ToastUtils.show and LogUtils2.logException, keeping the message string and tag text exactly as they are. I could have kept the old classes as thin wrappers delegating to the new ones. That would leave two names for the same thing and hide whether any caller still depends on the old ones. Switching the callers directly makes it possible to delete the old helpers later. I need to confirm that LogUtils2.logException takes a String and a Throwable and records the stack trace as LogUtil.e did. I also need to confirm that ToastUtils.show takes a plain string and is safe to call from the callback thread.

The null-view ordering stays the same: showError is guarded, and the toast and log are not. The same edit applies across the other presenters, BindInviteCodePresenter, LoginPresenter, ModulePresenter and the rest. Before removing the old helpers, I still need to search for any remaining LogUtil or ToastUtil references. A test should pin down three things. A simulated failure shows the toast once with the same text, even with the view detached. The throwable reaches the logger under the original tag. An unsuccessful HTTP response produces showError but no toast.